The cleanup in the finally block of PhotoFileSaveTask calls b.a.a.a.b_2.a(file), and the comment above it names the same call. Neither says plainly that the temporary file is deleted. The code should use the library's readable delete call directly, matching the other call sites, so future readers can follow it.

Right now PhotoFileSaveTask.run returns early when filePath is null, so the cleanup never runs in that case. Otherwise it stores the file in FileCache inside a try, and the finally block hands the file to b.a.a.a.b_2.a. The name of that helper says nothing about what it does. The same calls are being moved to commons-io elsewhere: SaveProfilePhotoTask, ApplicationHelper.clearTempDirs and ChatMediaFragment all switch to FileUtils.deleteQuietly. So I'll import org.apache.commons.io.FileUtils here and call deleteQuietly(file) in the finally block.

deleteQuietly is the right fit because it throws nothing. A finally block must not add its own exception on top of the CacheException path. The helper it replaces is called with no handling around it, so behaviour should stay the same. I need to update the comment too, so it says a null path skips the deletion and a missing file still reaches the finally block. A test should check that after run() the source file is gone whether storing succeeds or fails, and that a null filePath touches nothing.